The resident test class is hard to read without outside context. Its section headings say "job 2", "jobs 3-5", "jobs 8-14" and the class comment cites "issue 4", which point at a numbered list a reader does not have. Many helpers and tests call the activity just `a`, and one reflective handle is named as if it were a fragment. I want the headings to say in words what each group of tests covers, and the names to say what they hold. The tests should keep behaving exactly as they do, so the suite reads on its own.

Today the section comments in ResidentJobsTest are labels like "job 2" or "jobs 6, 7". The class comment ends with "(issue 4)", and the last group is headed "the rules the jobs rest on". Someone opening the file has to find the list those numbers come from before the grouping makes sense. The tests under each heading already say what they do: the splash picture fetched at one start and shown at the next, cities sorted by pinyin with the side bar, requesting an SMS code, the personal centre rows, push tags and leaving the main screen. So the headings can use those plain names. The first group becomes "the splash picture". The next becomes "choosing the house (and the next start after it)", and so on. The last one becomes "the rules these rest on", which keeps its meaning without the word "jobs". The class comment loses the issue reference and keeps its description.

The second problem is naming. The helpers list, pick, type and back all take an `Activity a`. Three tests build a StartActivity into a local `a` and pass it to BaseNetManager, NetDataGetter, ImageCacheManager and an ImageView constructor. At each of those call sites a bare `a` tells the reader nothing. I'm renaming all of them to `activity`. In parameterBuildersAskedForTheUserIdCarryTheLoggedInResidents, the reflected Method is stored in `fragBase`. That reads like a FragBase instance, but it is the getParas method, and the line after next casts the call's result to FragBase, which makes the mix-up worse. Naming it `getParas` matches the string passed to getDeclaredMethod.

I could leave the names alone and only fix the headings, since the headings are the part that needs outside knowledge. But the same short names appear in the sibling test classes. JobTest's shared title helper takes `Activity a`. MainAndOrderJobsTest's shown and fragment helpers do the same. MallJobsTest uses an adapter `a` and an exchange `x`. Doing this file alone would leave the suite inconsistent, so those other classes get the same treatment. Where they have related small cleanups, I'll fold them in. One is the literal request codes in CommunityJobsTest, which can use the named constants on PopupWindows and TakePickUtils. Another is the explicit RequestFilter cast in MallJobsTest.

Renaming has a few things to check. Inside list(), the lambda passed to waitUntil captures the local `list`, not the parameter, so it is unaffected. pick() calls list(activity) and then uses its own local `list`, and nothing there is named `activity` already. In the three tests that declare a local `activity`, I still need to confirm that JobTest has no field of that name the local would shadow. That would still compile, but it would mislead. The lambdas in those tests capture `answers`, `errors` and `view`, which are unchanged.

Nothing else in this file should move. The test bodies, assertions, waits, the reflective setStaticField on ImageCacheManager and the URLs all stay as they are. Only comments and identifiers change. The private helpers are private, so renaming their parameters affects no caller. title in JobTest is protected, but it is only a parameter rename, so callers are untouched too.

There is no new behaviour to pin down, so no new test is needed. The check is that the whole suite compiles and every test passes exactly as before. It is especially important to run the three StartActivity tests and the reflective getParas test, because those are where a slip in a rename would show.